In the GAMAdapter initialization code, the local variable that holds the result of MobileAds.getInitializationStatus() is named `gam`. That name reads like the adapter or the SDK itself, not the status object. Rename it in both initialization paths so the code says what it holds, with no change in behavior.

In both branches of GAMAdapter's initialization, the one where callback.onInitializationSucceeded() is called right away and the one launched in a coroutine that calls MobileAds.initialize(context), the code stores MobileAds.getInitializationStatus() in a local called `gam`. It then null-safely walks adapterStatusMap and logs each entry's initializationState.name under its key. The name `gam` is confusing: it suggests the Google Ad Manager adapter or SDK rather than an initialization status snapshot. The comment above explains that the map may be absent, but the variable name gives no hint of that.

I'm renaming the local to `initializationStatus` in both places and keeping the null-safe `?.` chain and the logging exactly as they are. I considered pulling the duplicated block into a shared helper, but that would go beyond a naming fix, so I'm leaving the structure alone. The name is scoped to each block, so nothing else has to change. Since behavior is identical, no new test is needed. Existing initialization tests, if there are any, should still pass.